Only booleans can be read and written through our preference wrapper today. The login flow needs to keep strings and integers per organization on the device: saved usernames, passcodes, failed-attempt counts, tokens, the device id and the ordered organization list. It also needs a way to clear such keys.

Right now PreferenceStore only offers getBoolean and putBoolean over preferences(). The new account and preferred-organization helpers store usernames, passcodes, secondary-login tokens and the '^'-joined org id list as strings, and store failed passcode attempts as an int. Disabling a passcode has to delete its key rather than leave an empty value. So I'm adding getString/putString, getInt/putInt and remove. Each one goes straight through to the underlying preferences and uses apply(), the same way putBoolean already does, so callers don't have to handle an editor themselves.

Per-organization keys end in "_<orgId>". Because of that, I'm also adding removeStartingWith(prefix). It walks the keys from getAll() and removes every match in a single editor, then applies once. One edge case: a prefix can match more keys than intended, so callers have to pick prefixes carefully. Tests should pin down the default values when a key is absent, that remove really deletes the key, and that removeStartingWith leaves non-matching keys alone.